Calling rebuildRows on the chat menu a second time breaks it. The same menu items are still attached to the previous rows, and the layout also ignores the configured items-per-row count. The menu should be rebuildable any number of times, with items grouped by the configured row width.

Right now rebuildRows calls removeAllViews on rowContainer. That detaches the row views, but each ChatMenuItem stays a child of its old row. When I then add the same item to a new row with row.addView(item), Android throws, because the view already has a parent. Rebuilding therefore only works the first time. A second problem is that the item index is computed as i * 3 + j. With any itemsPerRow value other than 3, items get skipped, repeated, or read past the end of the list.

Before clearing the container, I will loop over each existing row and, if it is a ViewGroup, call removeAllViews on it. That releases the items so they can be reattached. I prefer this over creating new ChatMenuItem instances, because the items belong to menuItems and any listeners on them are kept. The index becomes i * itemsPerRow + j. I should still check how itemCount is bounded for the last row, so a short final row stays within the list. A test should call rebuildRows twice without an exception and check that each row's item order matches itemsPerRow for a value other than 3.